Contact-source checks in the traypop models for voicemail, calls and the desktop dial popup compare `getContactSource()` against bare numbers: 0 for internal users, 4 for the offline external source, -1 for unknown and 3 for Outlook. Nothing in the code says what these numbers mean, so readers depend on scattered comments, and a typo or a future renumbering could quietly break IM buttons, department lookups or header text. These comparisons should use named source values shared across the client, with behaviour exactly as it is today.

In the voicemail traypop model, the contact source gates several behaviours. A source of 0 marks an internal user. For such a contact the IM button checks the "disabled_IM" system flag and the licences, the company text is replaced by the user's department name, and a chat session opens even without an XMPP ID. A source of 4, combined with an empty first name and surname, triggers the cache lookup for a display name. The header text "voicemail from" is built only when the source is not -1. Each of these is a bare integer comparison, and the surrounding comments ("source 0", "source 4") are the only hint at what the numbers mean.

The problem is readability and fragility, not a fault in behaviour. The same numbers are repeated across the call traypop, new-call traypop and desktop dial popup models, and `getContactItem(0, ...)` passes the internal source as a literal when the conference owner's contact is resolved. If the encoding ever changes, or someone writes 3 where 4 is meant, nothing catches it. I want every one of these sites to refer to named values: `ContactItem.ContactSources.SOURCE_INTERNAL`, `SOURCE_EXTERNAL_OFFLINE`, `SOURCE_UNKNOWN` and `SOURCE_OUTLOOK`.

Placing the names under `ContactItem` keeps them beside `getContactSource()`, which is where a reader would look. I am not turning the source into an enum. `getContactSource()` is compared with `==` against ints, and `getContactItem` takes the source as its first argument, so an enum would mean changing those signatures and every caller, which is far more than this cleanup needs. The named values must therefore be plain compile-time int constants, equal to 0, 4, -1 and 3. I need to confirm they are defined that way, so the comparisons compile unchanged and the bytecode stays equivalent.

The edge cases come down to keeping every condition identical. The `!=` test against unknown in `setContact` has to stay `!=`. The source-4 check must still require both names to be empty. In the chat action, the internal-source check must still be ORed with the non-empty XMPP ID test. In the last IM block of `setContact`, the entry-ID length check sits beside the source comparison and must not move. The `Long.parseLong` on the entry ID still runs only for internal contacts with a non-empty ID. The comments that say "source 0" stay accurate, so I leave them alone rather than churn them.

Other files need the same treatment for consistency. The new-call model checks internal source several times and resolves the conference owner. The call traypop model does the same and also uses the Outlook (3) early return and the unknown (-1) name fallbacks. The desktop dial popup has the unknown and internal checks. Other callers of `getContactSource()` and `getContactItem` elsewhere in the client probably deserve the same pass, and I should search for remaining literal comparisons.

Since the goal is no behavioural change, a test should pin the constant values to 0, 4, -1 and 3, so a later renumbering is deliberate and visible. Beyond that, existing behaviour should hold. An internal contact with IM licences gets an enabled IM button and department-name company text. A source-4 contact with empty names consults the cache. A contact of unknown source gets no "voicemail from" header update. A non-internal contact with an XMPP ID can still open a message session.